When an alternate server is configured, calls to the Baidu coordinate-conversion host still go to the real Baidu endpoint, so conversion of a location fix to Baidu's map coordinates cannot be served or stubbed locally. Those calls should be redirected to the alternate server, like the app's own hosts and the printer.

Right now getServerUrl reads getServer() and returns the URL unchanged when either the URL or the server is null. Otherwise it rewrites only hosts ending in .example or the printer address 192.168.10.1 to "https://" plus the server, dropping any port. The map provider's service now converts a GCJ-02 fix to BD-09 through api.map.baidu.com. The nearby-tab test expects merchants around the converted point, so that request has to reach the stub server too.

I could rewrite the Baidu URL at its call site, but probably every request already passes through this single rewrite, so adding one more alternative to the host group is the smallest change. It also keeps the anchored start, the optional port and the lookahead that stops hosts that merely start with the same text. I must escape the dots and update the Javadoc. A test should check that a Baidu URL with a path and query maps to the server and that other Baidu subdomains stay unchanged.